The paged list adapters keep their backing data in fields with meaningless numbered names: items2, items3, items4 and items5. Reading any adapter means working out what each list holds. Each field should carry a name that says what it stores, so the code is easier to follow. Behaviour must not change.

DynamicClickListener takes an adapter and a position captured at bind time. When a row is clicked, it reaches into adapter.items5 three times to pull the details, title and time of the Dynamic at that position for the DynamicDetailActivity intent. The field is package-visible on DynamicAdapter, which is why this listener can touch it. Renaming it to dynamics therefore breaks this listener unless the listener changes too. The product, push and reply adapters have the same numbered pattern, so I am renaming them all together: products, pushItems, replies.

This is a pure rename, so every read and write has to follow: getCount, getItem, getView, setItems, getItems, and PushListAdapter's parseItems. I am not trying to make the field private or add an accessor for the listener. That would change visibility and go beyond the rename. The compiler catches any reference I miss. A quick check that tapping a dynamic row still opens the detail screen with the right title, time and details is enough.